The Compose wrapper around the MapLibre map view does not build against the MapLibre Android SDK. It calls methods, implements listener callbacks and imports gesture detector types through short, unclear names that the public SDK does not offer. It also refers to an applier and a camera node by names that do not match the classes the rest of the module defines. I want this file to use the SDK's real public API and the module's own type names, so it compiles and stays readable. Camera syncing between gestures and the shared camera state must behave as it does now.

Today `MapLibre` waits for the map by handing a `MapReadyCallback` to `mapView.r`. `MapUpdater` casts the current applier to `MapApplier` and emits a `MapCameraUpdate` node. The gesture helpers register listeners through `map.i`, `map.h`, `map.b`, `map.k` and `map.j`, with callbacks named `a`, `b` and `c` that take detector types named `l_2`, `d_2`, `m_2` and `p_2`. `toCameraPosition` calls `f`, `e` and `a` on the builder. None of these names mean anything when read, and the SDK's public API spells them differently. The neighbouring code in the module uses `MapNodeApplier` and `MapCameraNode`, not `MapApplier` and `MapCameraUpdate`, so the cast and the node type here point at names that don't match.

My fix is to replace every opaque call with the public name it stands for, keeping the behaviour the same. That means `getMapAsync`, `animateCamera`, `addOnRotateListener`, `addOnMoveListener`, `addOnCameraIdleListener`, `addOnShoveListener` and `addOnScaleListener`. The callbacks become the Begin/progress/End methods, such as `onRotateBegin`, `onRotate` and `onRotateEnd`. The parameters become the real detectors `RotateGestureDetector`, `MoveGestureDetector`, `ShoveGestureDetector` and `StandardScaleGestureDetector`. On the builder I use `zoom`, `tilt` and `bearing`. I also import `awaitStyle` and `composeMap` from `MapCompose` by name, because this file uses them. A typealias from `MapApplier` to `MapNodeApplier` would build faster, but it keeps two names for one thing, so I use the real class names.

The mapping has to keep which callback does the work. Rotation copies the bearing only at the end of the gesture, in `onRotateEnd`. Move, shove and scale copy target, tilt and zoom only in the progress callback. The camera-idle listener copies all four fields, so it catches camera changes the gesture callbacks miss. If I get the order of `a`, `b` and `c` wrong, the bearing would update on every frame, or the zoom only at the end. So I line each one up against the Begin/progress/End order the applier's own listeners use.

In `MapUpdater`, `applier.map` only works if `MapNodeApplier` exposes `map`. Today that field is private, so it needs to become a public `val`. Inside the update block the receiver is a `MapCameraNode`, which offers `setCameraPosition` and `getMap()`, so I call those instead of writing `cameraPosition` directly. `setCameraPosition` only stores the value, and the map's camera is set only from `onAttached`, so the update block still has to animate the camera itself through `getMap().animateCamera`. The `set` block runs only when the passed value differs from the last one, so recomposing with the same object still won't move the camera. `toCameraPosition` still sets only the non-null fields, so a position with just a target builds a camera from that target alone.

Other files need the same renaming: the applier's own listeners, the marker and location helpers, `MapCompose`'s `getMapAsync` and `setStyle`, and `MapCameraNode`. I'll also search the whole module for any remaining uses of `MapApplier` or `MapCameraUpdate`.

The first check is that the module compiles. Beyond that, a test should pin down the callback behaviour: a scale gesture updates `zoom` during `onScale`, a move updates `target` during `onMove`, a shove updates `tilt` during `onShove`, and rotation changes `bearing` only at `onRotateEnd`. It should also confirm that camera idle copies all four fields, and that passing a different `MapCameraPosition` to `MapUpdater` triggers `animateCamera` while passing the same one does not.